When the server answers with a non-2xx status, requests made through the shared Retrofit callback base class fail silently: the user gets no feedback. Error responses should be reported the same way as transport failures, so the user sees the failure toast.

Right now ICMyCallback.onResponse only reads response.body() and calls onSuccess when it is non-null. Retrofit leaves body() null for non-2xx replies, so a 404 or 500 simply drops through. onSuccess is not called, and neither is onFailure, which is where the fixed toast is shown. Empty 2xx bodies are skipped the same way, but that is a separate case, and I leave it as it is.

The simplest way to reuse the existing failure path is to check response.isSuccessful() first and, if it is false, route to onFailure with an IOException carrying "HTTP " plus the status code. That way subclasses that override onFailure get notified too, and they can see the code in the message. I considered adding a new hook for HTTP errors, but that would need every subclass to opt in. I'll update both javadocs to describe the new routing. A test should check that a 500 response calls onFailure with "HTTP 500" and never calls onSuccess, and that a 2xx response with a body still reaches onSuccess.